The sanitation-examine and vote screens take the label/text row type (ChildsBean) from the app's OtherData package. That row type should come from the shared basic library, so every screen parses and passes one common type.

This sanitation-examine screen loads data through XRetrofit and hands it to SanitationStandardAdp, SplicingBean and TargetBean. It imports ChildsBean from the app's OtherData.bean package. The sanitation beans, the vote beans and their adapters all use that same app-local class.

I want ChildsBean to come from com.welvenia.basic.mvp.common.bean instead. A lookalike class or a subclass would not work. Lists of ChildsBean pass between beans, adapters and screens, and often travel as Serializable extras, so every file that shares such a list has to name the same class. For that reason all the sanitation and vote files switch in one go, not just this one.

I still need to check that the basic class has the accessors the adapters call. The app still has a class with the same name in OtherData.bean, and new code such as DecressHistoryBean imports it. A list of the app-local type passed into a screen that expects the shared type would not compile, so I have to watch where the two meet.

A test should parse a sample response with childs rows and check that the label and text fields are filled. It should also check that the rows survive being passed between screens.